The occupancy binding class in app.ui2 and its sibling bindings are written against unclear short names: a component type called e6.g_2, a helper e6.v_2.D, overrides named g, x, B, E and J, and view ids looked up through R.ViewIds. Nobody reading them can tell which data binding lifecycle method is which, and they do not line up with the androidx data binding API the app should build against. I want the occupancy binding to use the standard data binding types, method names and generated R.id view ids, and to behave exactly as it does now.

Right now OccupancyBinding2 takes an e6.g_2 as its component and maps its views with e6.v_2.D(view, 4, null, OCCUPANCY_VIEW_IDS). Slots 1 to 3 hold the hours text view, the lateral right view and the middle view, and slot 0 holds the root ConstraintLayout. The constructor calls I(view) and then B(). B sets dirtyFlags to 1 and calls G. g clears the flags, x reports whether any flags are set, E always returns false, and J accepts any variable id. Going by what each one does, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable from androidx.databinding.ViewDataBinding. The problem is only in the naming, so the fix is to rename rather than add adapter or wrapper layers.

I map each method onto its real counterpart and take DataBindingComponent and ViewDataBinding from androidx.databinding. The view ids come from R.id. Two details need care. The real mapBindings also takes the component as its first argument, so that call gains a parameter. The real onFieldChange takes (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, object), so the parameter order changes along with the name. If the order is left as it is, the method stops overriding anything and the @Override check fails, which is a good safety net. Everything else stays the same: the array size of 4, the slot numbers, and the base constructor order (view, lateral view in slot 2, text view in slot 1, component). The existing comment on that order still applies.

The same renaming has to happen in DepartureTimeBinding, PreferencesBinding and DisruptionBinding. DisruptionBinding also swaps its text setter for TextViewBindingAdapter.setText. The base classes, such as OccupancyBindingBase, probably need to extend the real ViewDataBinding now, and any callers that used the old short names still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that onFieldChange returns false, and that setVariable returns true for an arbitrary id. It should also check that the hours text view and lateral view reach the base class in the correct fields.